In SnappingLinearLayoutManager's smooth scroller, calculateTimeForScrolling keeps the capped scroll distance in a local named duration. A comment has to warn readers that it is really a distance. The name should say what the value is, so the warning can go.

Right now calculateTimeForScrolling sets a local int called duration to 2000. If dx is less than or equal to that, it replaces it with dx. It then passes the result to super.calculateTimeForScrolling. So the value is a distance capped at 2000 before it is turned into a time. A dx of 5000 becomes 2000, while 500 and any negative value pass through unchanged. The only problem is the name: duration suggests milliseconds, and a comment has to say otherwise. I'll rename the local to distance and drop the part of the comment about the misleading name. I'll keep the examples, because they still explain the one-sided cap, including that negatives are not clamped.

I'm not touching the comparison, the 2000 cap or the call to super, so behaviour stays exactly the same. I'm making the same kind of name-only cleanup in a few other classes. An existing test would only need to check that capped and uncapped inputs give the same super time as before.